When loading a points-of-measure model by ID, a caller without view access still gets an exception, but the model is left holding the object they are not allowed to see. A failed access check should leave the model's business object exactly as it was before the load attempt.

Right now the load method fetches the object with `LCSPointsOfMeasureQuery.findObjectById`, calls `setBusinessObject` with it, and only then runs `ACLHelper.hasViewAccess` on `this.businessObject`. If that check fails, `LCSAccessException` is thrown, but the model already references the fetched object. The comment above the check even describes this. Any code that catches the exception and keeps using the model sees state it should not have.

The fix is to reorder the steps. I check access on the local `businessObject` that was just fetched, and call `setBusinessObject` only after the check passes. `copyState` still runs afterwards from `this.businessObject`. I'm not adding a rollback after the throw, because deferring the assignment is simpler and never exposes the object at all. The comment needs rewording to match.

One edge case is a null result from the query. Before, the check saw `this.businessObject` right after it was set to that same value. Now it sees the local directly. So the check should probably behave the same, assuming `setBusinessObject` just assigns.

A test should load an object the caller cannot view into a model that already holds a prior object. It should assert that the exception is thrown and that the prior object is unchanged. A second test should confirm that a permitted load still sets the object and copies its state.